Two branches of MultiTaskAction's index-based dispatch cast the target to the wrong types. The in-memory compile (case 17) and the input-method lookup from a held view (case 26) need to cast to the types that actually own those members. Otherwise these actions won't build or will fail at runtime.

Case 17 casts the target to PatternBase and calls compile(":memory:"). Case 26 casts it to CanvasSave, reads its view field and asks that view's context for the "input_method" service. It then calls getClass() on the result, which throws NullPointerException when the service is missing. The types behind these members have probably been renamed elsewhere. The type with compile now looks like DatabaseCompiler, and the type holding the view field now looks like PatternBase. I'll point each cast at the type that owns the member. Adding adapters or keeping the old names would only hide which object really serves each case.

PatternBase moves from case 17 to case 26, so its meaning changes. I still need to check that PatternBase exposes a view field and that DatabaseCompiler has compile(String). Any other caller that still uses PatternBase for compile, or CanvasSave for view, needs a look too. A test should dispatch case 17 with a DatabaseCompiler target and get the compiled in-memory result. It should also dispatch case 26 with a view-holding PatternBase and reach the input-method service, with neither case throwing ClassCastException.